The recent files screen has three problems. With no recent files, opening and closing search on the empty screen can crash it. After sharing from a share-only selection, the next long-press still offers only sharing, so delete and the other actions are missing. Deleting several files reports success when only the last file was removed, even if earlier ones failed. Each of these should behave correctly.

When there are no recent files, setupRecyclerView creates no adapter, so fileAdapter stays null. showAllItems still calls fileAdapter.setItems, which probably explains the crash when search is closed on the empty screen. The simplest fix is a guard at the top of showAllItems. With no adapter there is nothing to refill, and building an adapter just for this would mean an empty screen trying to show a list. The share-mode problem is in the branch that runs when checkbox visibility turns off. That branch resets allSelected, selectionMode and the tab, but it never clears shareMode, so the share-only state outlives the selection it was set for. I'll reset shareMode in that same branch. Share-only is meant to last for one selection.

The delete loop assigns result on every pass, so only the last file decides the outcome. I'll start result as filePaths.size() > 0 and AND in each outcome, so it is true only when every file is deleted. An empty selection still counts as failure, as it does now. Tests should check that a long-press after sharing shows llDelete again. They should also open search, type, close it, reopen it and press back on the empty screen, then confirm the flipper returns to the first child and the activity keeps running.